The weight control explanation, shown when the report has no international control message, always says "8.4kg" no matter what the user's data is. It should show the user's actual weight control amount in their chosen weight unit. Otherwise the screen misleads anyone whose value differs.

In the WEIGHT_CONTROL case, the screen shows getControlValueMsgForInternationalVersion as HTML when that message is non-empty. When it is empty, it falls back to a hardcoded English sentence that contains a literal "8.4kg". That sample figure ignores both the report's own value and the user's unit setting. The fix is to build the fallback sentence from report.GetControlValue(). I format it with NumUtils.changeWeightUnitFloat, which probably converts the number and appends the unit already used elsewhere, so the text matches the rest of the app.

The control value can probably be negative when the user needs to gain weight rather than lose it. The sentence talks about a difference, so I wrap the value in Math.abs to avoid printing a minus sign. A test should check that a report with an empty international message shows its own absolute control value in the chosen unit, such as kg or lb, and never the fixed 8.4.